Several activities pass raw numeric resource IDs to transition, string and color calls. The favorites screen is one of them. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named resources instead, so the code stays correct and readable.

In CollectionActivity, onCreate calls overridePendingTransition with 2130771980 and 2130771982 and sets the toolbar title from getString(2131821486). onBackPressed calls overridePendingTransition with 2130771983 and 2130771981. Nothing ties these integers to actual resources. If the R class gets renumbered, they can point at the wrong animation or string with no compile error. I am replacing them with R.anim.slide_in_from_right and slide_out_to_left on entry, R.anim.slide_in_from_left and slide_out_to_right on back, and R.string.my_favorites for the title.

The same pairs appear in CustomerServiceActivity, GiftBoxActivity and JiuMyGroupDetailActivity, so I map them identically there to keep transitions consistent. Those activities also use literal IDs for strings and colors, and those need the same treatment. I still need to confirm that each name resolves to the resource the old number meant, especially the title string. The call order stays as it is: setBinding runs before setHomeButtonEnabled and setToolbarTitle. A test should check that the build compiles and that the toolbar shows the expected favorites title.